The WebRTC peer class names its fields and methods in a vocabulary that no longer matches the message processing that drives it. There, a peer is addressed by peer id and configured with incoming and outgoing video profiles, a simulcast flag and a tile channel. Here the same values are called qualities, encoding pauses, data-channel handlers and timestamps. That makes every hand-off between the two confusing to read. Align the peer, and the command fields it fills, with that vocabulary, have it satisfy the shared call-peer contract, and let it record whether the participant was talking at the last stats sample.

Today VideoCallPeer implements PeerHandle and exposes connection, encodingPaused, dataChannelHandler, appliedQuality, pendingQuality and localBounds. attachSource stores the source in a registry's SparseArray under the peer id. It then queues a type 26 CallCommand whose id and timestamp both carry that id, whose rect x and y carry the source's width and height, and whose rotation comes from the source format. detachSource removes the entry and queues type 27. close detaches the tile channel, schedules a StateRunnable only when the channel has both ends set, disposes the connection and then clears the handler. applyBitrate returns early without a sender or when encodingPaused is set, and otherwise maps pendingQuality through QualitySwitchMap, where quality 1 turns encodings off.

None of that is wrong as behaviour. The trouble is naming. The processing side already talks in terms of peerId, inVideoProfile, outVideoProfile and simulcast. The old comment even has to warn that "timestamp holds the peer id, not a time". I want the names to say what the values are, so that a reader following a message from processMessage down to the sender parameters sees the same words on both ends.

So I rename rather than restructure. connection becomes peerConnection, encodingPaused becomes useSimulcast, dataChannelHandler becomes tileChannel, appliedQuality and pendingQuality become inVideoProfile and outVideoProfile, and localBounds becomes mediaInfo. applyBitrate becomes applyVideoProfiles, since it applies the outgoing profile, not a raw bitrate. The peer implements videocall.CallPeer in place of PeerHandle. On CallCommand, id becomes peerId, timestamp becomes videoTrack, rect becomes bounds and rotation becomes dpi. The manager's enqueue becomes postMessage. Some imported type names, such as CertChainValidator and PrintPage, are unclear for what they hold here. I take them as the project now names them and don't rename them in this pass. I also add a talking flag, defaulting to false, so stats handling can remember whether the participant was speaking at the last sample. Building a separate adapter between the two vocabularies would keep both sets of names alive, and that is the confusion I'm removing.

Behaviour must stay exactly as is. The null check after createPeerConnection still applies to peerConnection. close still clears tileChannel only after dispose, so late onDataChannel callbacks find no handler. The early return in applyVideoProfiles now reads as "skip when simulcast is in use". The comment above it still talks about paused encoding and needs a look. The quality-1 rule and the switch now key off outVideoProfile. The rename should not change what either value means.

Other files follow. PeerObserver calls applyVideoProfiles on CONNECTED and notifyStreamClosed on CLOSED and onRemoveStream. On FAILED it fills peerId and posts the type 23 command through postMessage, and it reads tileChannel in onDataChannel. VideoCallManager gets the renamed fields and methods. TileStreamChannel's input and output become observer and callback. The registry fields used for sources, tracks and the EGL base are renamed as well. CallCommand, CallPeer and any remaining readers of the old names probably need updating too, and I'll compile the whole module to catch stragglers.

A test should pin the command contents. Type 26 must carry the peer id in both peerId and videoTrack, the width and height in bounds.x and bounds.y, and the format's dpi. Type 27 must carry only the peer id, and the registry entry must be added and removed accordingly. close must dispose the connection and leave tileChannel null. It must schedule the state runnable only when both observer and callback are set. applyVideoProfiles must do nothing when useSimulcast is true or there is no sender, and must disable encodings when outVideoProfile is 1.